The countdown code in P10 and the other exercise screens is hard to read. The same value, the milliseconds a CountDownTimer should run, carries a different name almost everywhere: tInterval, interval, sec, transcurrido, MILLIS_IN_FUTURE. In P10 the fields still spell out fully qualified FrameLayout and AdView types. "Interval" and "sec" suggest a tick period or a count of seconds, which invites mistakes when someone edits the timers. The names should be consistent and honest across the screens, and timing, progress and speech must behave exactly as before.

In P10, onCreate builds the first CountDownTimer from a local called tInterval, which is duration * 1000, so 40 seconds becomes 40000 ms. The resume handler builds a fresh timer from another local of the same name, set from timeRemaining. Both are passed as the first constructor argument, which is the total run time, not the 100 ms tick. Calling that value an interval reads as if it were the second argument. The comment next to duration repeats the wrong name too. I'll rename both locals to millisInFuture and fix the comment so it refers to millisInFuture. That name follows the CountDownTimer parameter, so anyone reading the code can match the value to the Android API. The sibling screens use the same name: C8ActN2, Clase5Nivel2Entreno9 and C4N3E4, which also gets countDownInterval for the tick period.

The two fields adContainerView and adView are declared with android.widget.FrameLayout and com.google.android.gms.ads.AdView written out in full. I'll switch them to the simple names FrameLayout and AdView. That only compiles if the file imports both. I still need to check the import block, and make sure no other FrameLayout or AdView class is imported that would change which type is resolved.

This is a pure rename. Each local is used only inside its own method or anonymous handler, so there is no shadowing to worry about. No value, tick period or condition changes, and the progress math still divides by the full duration. A test, or a manual run, should confirm two things: a fresh start counts 40 down to 0 and opens M10 at the end, and pausing then resuming continues from the remaining milliseconds with the progress bar picking up where it stopped.